Deleting all ICG records hangs when the user has no records: nothing is sent and completion is never reported, so the screen waits forever. Reloading the records after a previous run can also reuse old progress and an old entry. Both cases should finish cleanly.

The loading code fills icgInfo from DBICGManager for PersonInfo.UID and sets total. It assigns data only when the list has entries. It never resets totalNum or data, so a second load keeps whatever the last run left behind. deleteAll treats a zero totalNum as "nothing sent yet" and requests data. When data is null it does nothing. For an empty list, no request goes out, no reply comes back, and deleteAllComplete never fires. After an earlier run, a non-zero totalNum or a stale data makes deleteAll take the wrong branch or send an old record.

I'll reset totalNum to 0 and data to null on every load. In the zero branch, when there is no data, I'll report completion straight away. The presenter owns this state, so I handle it here rather than making callers check for an empty list. The view may already be detached, so the call is guarded by a null check on view. The comment in deleteAll needs updating to match.

Tests should check two things. An empty list calls deleteAllComplete once and makes no delMacPresenter request. A reload after a finished run sends the first entry again.